The printer flow test's switch-off step waits only until the shared print holder stops reporting a connection. That does not show the screen has taken the disconnect, so the next screen can still treat the old printer as its own. The step should wait for the state the next screen actually reads.

Today switchOff closes the first device manager's port with mPort.b(), which is an unclear name, then nulls mPort, as the app's close path does. It then waits until PrintHolder.get().isConnection() is false. That condition probably turns false as soon as the port is gone, before the screen's disconnect handling has run. The following step opens the picker expecting no printer yet, so it can race against a strategy that still holds the old device.

I want the wait to match what the next screen reads. GprinterStrategy.get().getConnectionDev() becoming null seems to be that signal, so I'll import GprinterStrategy and await on it, with a comment explaining why. Other strategies such as IprtStrategy, which is already imported, may keep their own device state, and I still need to check whether they matter here. The test should pin down that after switchOff, the next step's picker starts with no printer.